The arithmetic exercise generator produces problems that cannot be read or answered. Whatever prototypes the user selects, the operator symbols are blank, groupings have no parentheses, and powers have no caret, so the digits run together into one meaningless number. The typed answer then never matches the expected value. Every selection of operators and/or powers, at every difficulty level, should produce a well-formed expression with visible operators, parentheses where a group is meant, and "^" for powers. Entering the expression's evaluated value should count as correct. The one exception stays as it is: powers alone at the easy level still produce no problem.

In `generateProblem` the candidate operators come from a `Vector` filled according to `selectedPrototypes`. Index 0 is meant to add the four basic operators and `ONE` the power operator. Right now every `addElement` call adds an empty string, so whichever `operatorA` through `operatorE` gets drawn comes out blank. The same applies to the grouping literals. Each place that wraps a sub-expression, such as `prefix + operatorA + middle`, `p1 + operatorB + p2`, the `inner` and `outer` pieces, and the `leftSide` and `rightSide` groups, concatenates `""` on both sides. In the power shapes, `"" + ""` sits between the closing group and `fillBlank(...)`. The generated text is therefore just digits glued together. It has no real structure, and the answer check compares the user's input against something the student can't see.

The fix is to put real symbols where the empty literals are. The four operators are "+", "-", "*" and "/", the power is "^", and grouped parts get "(" and ")". I considered reworking this into an expression tree that prints its own brackets. The branching, with its labeled blocks, `Exercise.flowFlag` checks and `combineSides`, already encodes every shape the exercise wants, though, and each shape states its grouping explicitly. Filling in the literals keeps every shape and level exactly as designed. The stray trailing `+ ""` pieces do no harm and can stay.

The parentheses matter most in a few places. `combineInRandomOrder` can swap operands, so for "-", "/" and "^" the group has to be closed off or the meaning changes. A power shape needs its whole base in brackets, giving "(a+b)^n" rather than "a+b^n". Nested cases such as `inner` inside `outer` inside `leftSide` need each level wrapped on its own. The case where only powers are selected at the easy level still sets `lastExpression` to `TEXTS[5]` and produces no question. That behavior has to survive.

Fixing the generator alone is not enough, because the answer is computed by parsing the generated text. The expression parser has the same kind of problem. When it reads a decimal it appends an empty string instead of "." to `decimalPart`. When it reads an exponent it appends nothing instead of "e", and it then searches for "" instead of "e" or "E". It also computes `Math.pow(numberValue, n)` where it should scale by powers of ten, and its letter-reading loop can run past the end of `source`. The classifier's token scan also needs attention. It restarts its search at `stopIndex` instead of after it, which can keep finding the same delimiter, and the loop needs an upper bound on `startIndex`. All of these need to change together, or a well-formed expression will still evaluate or classify incorrectly.

I also need to keep in mind how the parser reads what the generator now emits. Its precedence and associativity should be pinned down: "^" is right-associative, unary minus binds more loosely than "^", and implicit multiplication applies to forms like "2(3 + 4)". The brackets the generator adds are only correct if that reading matches what a student would expect.

A test should loop over the fifteen nonzero prototype combinations. It skips the ones with neither operators nor powers, and for each remaining one it runs every level. The powers-only easy case should return null. Every other case should return a question for which `checkAnswer` accepts `evaluateFormatted()` with 1, rejects that value plus 0.01 with -1, and returns 0 for non-numeric input such as "x". The test should also check the classifier's type code. Separate parser tests should pin down precedence, associativity, unary minus, factorials, scientific notation, implicit products, and that syntax errors report the position of the offending token.